In VideoEnabledCallbacks, the field that selects which merged callback runs is named `c`. The name says nothing, so readers of onPaidEvent and the other callbacks have to guess what it means. Give it a descriptive name, with no change in behaviour.

VideoEnabledCallbacks merges several listener interfaces into one class. A mode integer passed to the constructor is stored in the public final field `c`, and each callback switches on it. In onPaidEvent, mode 2 forwards to AdmobUtils.notifyNativePaid with `d` as a NativeAdCallback and `e` as a NativeHolder. Per the existing comment, every other value takes the collapsible banner path with `e` as an AdView. A bare `c` beside `d` and `e` hides that it is a selector, so I'm renaming it to `kind`. The constructor parameter `mode` stays as it is.

I'm keeping this to a pure rename and not touching `d`, `e` or the switch logic, so dispatch stays the same. Because the field is public, other code may read `c` directly. I still need to search the project for those reads and update them, including the other switch statements in this class. No new behaviour needs testing, but a simple check that mode 2 still reaches the native paid path would confirm the rename.